Pressing the number keys 0–9 on a TV remote does nothing on focusable items: the key-handling path only takes plain no-argument callbacks. The last slot, long press on menu, should become a digit handler that receives the pressed number, so screens can react to digit input.

AppUtils.keyActions passes eleven Function0 callbacks and a mask straight to tellafen.FocusHelper.handleKeys. In FocusHelper, keys11 spreads those into the twelve-slot keys form and puts null in the long-up slot. None of the eleven slots can carry a value, so a digit press has nowhere to go. Adding a twelfth parameter would ripple through every wrapper and every mask. I would rather repurpose the eleventh slot, long menu, as a Function1 that takes the digit, because keys11 is being rebuilt around the ComposedClickable anyway. That node accepts the ten actions plus a digit callback, so one modifier serves a touch click and TV keys.

The change here is just the parameter type and the doc comment. The mask bit for that slot should keep meaning "absent". Every wrapper has to change in step: ModifierExtensions.handleKeys, ModifierUtils, ClickModifiers, KeyEventModifier and FocusHelper.focusClickable. So does every caller that passed a long-menu lambda, which probably needs a look. A test should check that digits 0–9 reach the handler with the right value and that a masked-out handler leaves the keys unhandled.